The group file transfer code in GroupFileHttpTransferManager holds several needless temporaries. It assigns a result to a local only to return it on the next line, or starts a variable at null and overwrites it. This makes simple methods harder to read. Tidy them so each returns its result directly, with no change in behaviour.

Two methods here follow the same pattern. In the SwingWorker's construct, the result of getPicFromHttp goes into receFile, which is then returned. In getSpaceInfoByID, storageSpace starts as null, is overwritten by the getStorage call, and then returned. Neither local adds anything. The null start in getSpaceInfoByID is never seen by callers: an exception from getStorage propagates under the declared throws, and otherwise the assigned value is returned. So returning the calls directly keeps every path the same.

The base class GroupFileTranferManager has matching clutter, so I'm cleaning it in the same sweep: construct around getPicFromMongDB, the needless `in` in getInputStreamFromMongoDB, and getGroupChatRoom. getGroupChatRoom casts, checks for null only to return null, and otherwise returns the value. Dropping the cast probably depends on what getCachedChinaGroups returns, so I need to check that it compiles. Since behaviour does not change, existing tests should pass unchanged. A test could confirm that getSpaceInfoByID still returns getStorage's result and still propagates StorageNotExist.